The admin calendar payload does not carry some field names that a client reads. Calendar entries have no `editable` or `title` keys, so those show up empty on the client. Each entry should also expose these names, holding the same values as `canDelete` and `guestName`, so that older and newer consumers both render correctly.

Today `AdminCalendarEntry` stores its constructor arguments in public final fields. It already copies three of them into alias fields: `id` from `entityId`, `type` from `entityType`, and `note` from `adminNote`. The serialized entry therefore has those alternate names but nothing for editability or the display title. A client that expects `editable` and `title` gets no value. I follow the same pattern and add `editable`, copied from `canDelete`, and `title`, copied from `guestName`, both set at the end of the constructor. That keeps the constructor signature as it is, so callers don't change. A separate view class or a renaming step in the serializer would add more moving parts than this class already uses.

The sibling classes get matching aliases: `PropertySummary` gains `checkInTime` and `checkOutTime`, and `AdminCalendarSnapshot` gains `month` and `busyPeriods`. Equality and hashing in this class probably still need a look, to confirm the new fields don't break them or need adding. A test should build an entry with `canDelete` both true and false, and with a null `guestName`. It should then check that the serialized output shows `editable` and `title` matching the original fields.